The lock model, along with a few neighbouring FLM/SLM classes, builds with a pile of compiler warnings. There are non-null assertions on values that probably cannot be null, and a log-tag local is declared again inside a nested block of the open-lock callback, shadowing the outer one. The noise makes real warnings easy to miss and the code harder to read. I want these warnings gone while the behaviour stays exactly as it is: the same request parameters, the same log tags and messages, and the same callback results for both opening and closing a lock.

In requestOpenLockUsingAPI the model reads "LoginInfo" with appContext!! and sends "a1_pin" as lock_key. Both request functions call restApi!!.setParameterList, then use restApi.requestInfo with no assertion. That second call compiles without one, so restApi is probably already a non-null type, or at least gets smart-cast. The assertion on it is redundant either way. appContext most likely has a non-null declared type as well, so that !! only raises an "unnecessary non-null assertion" warning. I still need to confirm both declarations. In the open callback a local TAG "LockModelOpen" is declared, and then declared again inside the status == true branch, which the compiler flags as name shadowing. The close callback has its own single TAG "LockModelClose".

I drop the assertions and inline the tag strings straight into the Log.d calls. A class-level TAG constant would be the other obvious route. But the two functions deliberately log under different tags, so a single constant would either merge them or need two constants, and the point here is only to silence warnings without changing output. Inlining keeps every tag and message byte-for-byte the same. I keep that rule for the message text too: I don't touch it in this pass, and any wording fixes belong in a separate change. The status == true comparison, the toString on the data value, and the empty-string success payload on close all stay as they are.

The related files get the same kind of tidy-up. Mode 0 becomes Context.MODE_PRIVATE, a constructor parameter becomes a private val instead of being copied into a field, a single-use key variable is inlined, and a redundant cast to Date and a cast to JSONObject go away along with their now-unused imports. For the list item, that only compiles if flmslmList is already typed with JSONObject elements, so I should check that. A test should pin down that the open request still sends lock_key from "a1_pin", that a JSON boolean true status returns the data string while anything else takes the error path, and that close still reports success with an empty string.